The Verifier loads its bundled public key resource, "OnlineUpdate.public.EC512.X.509", into memory but never closes the stream it reads from. Each load leaks a file or jar handle. The stream should always be released once the key bytes are read, including when reading fails.

When publicKey is null, the code opens an InputStream with Verifier.class.getResourceAsStream(keyName). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value, then builds an X509EncodedKeySpec from the bytes. Nothing ever closes keyStream. If read throws partway through, the handle is left open too. I'll put the stream in a try-with-resources block and move the read loop inside it, so close happens on both the normal path and the exception path. A manual finally block would also work, but it is noisier and needs its own null check.

The ByteArrayOutputStream can stay outside the block, because the key spec still needs keyData after the stream is closed. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and the loop fails on keyStream.read the same way it does now. Try-with-resources skips close for a null resource, so no new failure appears there. A test should check that the key still loads and verifies correctly. Ideally it should also check that the stream is closed afterwards.